AutoItemLayout measures one row too many when a row's items fit exactly. For example, two 100-wide items with spacing 10 in a 210-wide layout are counted as two rows. The measured height is then wrong and leaves empty space. Rows should hold as many items as actually fit.

In the measure pass, the row count starts from `itemsWidth = widthSize`. Each child then subtracts `childWidth + horizontalSpacing`, and a new row starts when the remainder falls below that amount. This charges one spacing per item, including the last item in the row, where no gap follows. A row of n items really needs n widths plus n−1 gaps. The trailing gap makes an exactly fitting row look one spacing too wide, so the last child wraps and `row` and the measured height come out too large.

The smallest fix is to credit one spacing up front by starting `itemsWidth` at `widthSize + horizontalSpacing`. The per-item check and subtraction stay as they are. I prefer this to special-casing the last item, because the code does not know which item ends a row until it fails to fit. I also need to check the else branch, which resets the remainder for a new row. If it does not give each new row the same credit, later rows keep the off-by-one-gap error. The layout pass probably places children with the same fit rule, so I need to confirm it wraps at the same point, or measured and laid-out rows will disagree. I will update the comment example so it shows the remainder going 310, 200, 90. A test should show that width 210, spacing 10 and two 100-wide children give one row. It should also show that width 300 with three such children still gives two rows.